The EventBus handler for MomentEditEvent in MyTabHot is called delEvent. It handles likes, unlikes, comments and comment deletions as well as deletes, so the name misleads anyone reading it. It should be renamed to describe what it does, matching the same handler in AllTab. The cast on refreshLayout also adds noise and should go.

MyTabHot subscribes to MomentEditEvent through a method named delEvent. The guard inside it accepts isLikeComment, isNoLikeComment, isComment, isDelComment and isDel, and other kinds are ignored. Deletion is only one of five cases, so the name suggests less than the method does. AllTab has the same misnamed handler, and I'm renaming both to onMomentEdit so the two fragments stay consistent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so event delivery should not be affected. I should still search the project for any direct call to delEvent on these classes before renaming.

The explicit SmartRefreshLayout cast on findViewById is redundant. The generic return type infers the type from the field, as it already does for rvDynamicList. The handler's body and its reload-when-empty behaviour stay as they are. A quick check is enough: post a like event and a delete event and confirm the list still updates.